The new-conversation screen and several sibling screens (friends, groups, greetings, sharer) call the recycler view's state and empty-view helpers, and the intent helpers, under names that no longer line up with what those classes expose. Some call a `$default`-style name, and one calls the plain name while still passing a default mask. The result is a build that probably fails or breaks easily, and callers that disagree with each other. I want every screen to reach the same entry points for view states, empty and search views, and opening a chat. Loading, empty and search screens must behave exactly as they do now.

NewConversationActivity drives its EyesUpRecyclerView through static helpers. There is updateViewState$default with state 3 and a size when results arrive, state 1 while loading, and state 2 with the adapter's item count (or 0 if there is no adapter) once loading ends. There is configureEmptyView$default with mask 896 for the friends empty state, which has a button, a blue shape and a selector. There is configureCustomizeView$default with mask 440 for the search empty state, which has a null button title. When a contact is picked, it calls IntentsKt.openChatWithFriendInfo and then finish(), so Back from the chat skips the picker. The `$default` suffix is an unclear form of name for Java callers. The sibling screens are not consistent either. SharerActivity calls configureEmptyView and updateViewState without the suffix but still passes the trailing mask and the null argument.

What has to happen is to settle on one spelling for these mask-taking entry points. That spelling is updateViewStateDefault, configureEmptyViewDefault and configureCustomizeViewDefault on EyesUpRecyclerView, and openChatWithUser on IntentsKt. I also need to check that those members exist on the recycler and in IntentsKt with the same parameter lists. One option is to switch every caller to the unsuffixed names. I'm not doing that, because SharerActivity already shows it: the plain names would read as the full-argument overloads while the callers still pass a bitmask and a trailing null. A name that says "this one applies defaults" keeps the mask meaningful. Everything else in each call stays the same: the argument order, the literal state numbers, and the masks (896, 440, and 960, 944, 952, 384 in the siblings).

For the chat launch, I need to check that openChatWithUser takes the context, userId, a boxed Boolean for isFriend, fullName and firstName, in that order. If it does not, the userId and the name strings could be swapped without anyone noticing, because three of those parameters are Strings. The finish() after the launch stays as it is.

The same rename has to reach the other screens so nothing calls the old names. FriendsFragment, GroupsFragment and GreetingsFragment change their configure calls, and their getAdapter2 calls become getAdapter. SharerActivity's two profile openers, openSharerProfile and openDetailedProfile, both become openContactProfile(this, id, true). That merges two routes into one, and openProfile now passes true where it used to pass false, so that probably deserves a look to confirm it's intended. A GreetingsFragment comment still mentions getAdapter2 and should be updated. Further callers of the recycler helpers elsewhere in the project still need a search.

A test should pin down behaviour, not names. On the new-conversation screen: loading puts the recycler in state 1; a finished load puts it in state 2 with the adapter's count, or 0 when there is no adapter; results put it in state 3 with their size. The empty view should show the friends title, description and button, and the search empty view should show no button. Picking a contact should launch the chat with the right userId, friend flag and names, and close the picker. The project still needs to compile as a whole.